The connection pool config parser hardcodes the XML names it depends on. These are the "ConnectionPoolConfig" element, the "name" attribute and the "parameter" child. The pool package already keeps its shared names, such as the config file path and the container names, in one place. These strings instead sit as scattered literals that can drift from the rest of the package without anyone noticing. The names should be defined once and referenced everywhere, and the parsing behaviour for existing connection.xml files must stay exactly as it is.

Right now `parse` walks the document root and collects every `ConnectionPoolConfig` node through `XMLHandler.getNodes`. It keys `CONNECTION_POOL_MAP` by each node's `name` attribute. `parseParameter` then reads the `parameter` children into a map, reflects that map into `ConnectionPoolProperties`, and sets the pool name from the same `name` attribute. All three names are string literals, and `name` appears twice, so a typo in either spot would give a map key that doesn't match the pool's own name.

The pool package already has a `Constant` interface holding shared names, including the provider file path. I'm fixing that path's spelling to `DATASOURCE_PROVIDER_FILE_PATH` during the same cleanup, so any references to the old name still need a look. I'll import `Constant` and use `CONNECTION_POOL_CONTAINER_NAME`, `CONNECTION_POOL_NAME` and `PARAMETER` in place of the literals. Before I depend on them, I need to check that these constants exist there with the values `ConnectionPoolConfig`, `name` and `parameter`, or add them. A wrong value would silently change what gets parsed. Moving the strings into the parser as private constants would also work, but the other pool classes probably read the same XML vocabulary, so the shared interface is the better home.

Behaviour should stay the same in every case. A missing `name` attribute still gives a null from `getNamedItem` and fails. Duplicate names still overwrite earlier entries. The static map still keeps pools from earlier `parse()` calls. If there are no matching nodes and `getNodes` returns null, the parser still throws "Config file has no config information." A test should parse a sample file with two named pools and check the map keys, the `poolConfigName` values and one parameter value. That pins down that the constant values match the old literals.